On the question-answers screen, a reply posted to an answer that has no replies yet does not appear under that answer. The new reply should be listed beneath the answer straight away, just as replies to answers that already have some are.

The answers list handles replies through `commentList.addReply`. When the answer already has replies, the new one presumably lands in the existing nested list. When the answer starts with none, the reply probably has nowhere to go. The answer may hold no reply collection at all, or its row may never have set up the nested `lv_haci_comments` adapter. So matching on `parentCommentId` either finds nothing to append to or leaves the row unchanged. I still need to check which of these it is in the adapter and the comment model. The fix should create the reply collection the first time a reply arrives and refresh the row. I prefer that to special-casing the view, so the reply is actually stored with its answer.

For the test, I'll reuse the existing screen after the author-tap check. I'll parse a `CommentBvo` with id r1, `parentCommentId` c1 and text "Rice", then pass it to `addReply`. Next I'll build the row view at adapter position 1, which I expect to be answer c1, and assert that its `lv_haci_comments` adapter reports exactly one reply.